Across the UI helper classes, touch, click and callback handlers read `initMarker` from activity classes into unused locals. The stated purpose is forcing class initialisation, but these reads do nothing useful. They clutter every handler and add import dependencies on the activities. They should go, with behaviour unchanged.

In `GestureTouchListener.onTouch`, both branches start by reading a static marker into a local that is never used. Mode 0 reads `MainActivity.initMarker`, which is the only reason `MainActivity` is imported. The default branch reads `PlayerActivity.initMarker`. The comment says this forces the activity class to initialise before its members are used. By the time a touch arrives, though, the listener's target is already a live `PlayerActivity` or a `boolean[]`. So the read does nothing beyond loading the class, and the class has almost certainly loaded already. The same pattern shows up in `ActionCallback`, `DispatchFunction`, `CommentsLoader`, `FontSupplier`, and several runnables and producers.

I'm removing the reads and the dead locals, and dropping imports that become unused. `MainActivity` goes here, but `PlayerActivity` stays because the cast needs it. Wrapping the reads behind a helper would still keep a pointless dependency, so removing them is cleaner. One thing still needs a look: whether any activity's static initialiser has side effects that were relying on these reads. If nothing else touches `initMarker`, the field itself can probably go too. A test should check that mode 0 still sets the flag on down and move events and returns false, and that the locked-player path behaves as before.